The splash ad view sets gravity on several layout params with bare numbers (17, 1, 85), and the same habit appears in other views and dialogs across the project. Nobody reading these lines can tell at a glance whether a view is centred, centred horizontally or pinned to the bottom-right corner, and editing them invites mistakes. I want every such gravity value written in readable, named form, so the placement intent is obvious during review. On-screen layout must stay exactly as it is today, with no visible difference in any orientation or layout direction.

In this view the gravity values are plain integers. They appear when `containerLp` is set up, when the single child's `mediaLp` is positioned under `adTopMargin`, in the non-fullscreen branch that sets `mediaLp`, and in `addContentView`. They also appear in the image-building path, where `imageLp` centres the bitmap and `layoutParams` places `infoLayout`. The numbers map to Android's `Gravity` bit flags. 17 is `Gravity.CENTER`. 1 is `Gravity.CENTER_HORIZONTAL`. 85 is `BOTTOM` (80) combined with `RIGHT` (5). Nothing is broken. The problem is purely that the intent is hidden, and the same pattern repeats in `SplashAdView2`, `IconTextAdView`, `AppInfoView`, the dialogs, and the update and privacy screens.

I'll swap each literal for the equivalent named constant. The compiler folds these constants to the same ints, so runtime behaviour does not change. The one place where I have to be careful is 85. It is tempting to write `Gravity.BOTTOM | Gravity.END`, because the rest of the codebase might later care about RTL. But `END` is a relative flag with a different value, and using it would flip the info badge to the left in right-to-left locales. That would be a behaviour change hidden inside a readability cleanup. So I'll use `Gravity.BOTTOM | Gravity.RIGHT`, which reproduces 85 exactly. Any move to start/end gravity belongs in its own change.

I'm leaving the other numeric literals in these methods alone for now, even though they are just as opaque. These include the `-1`/`-2` width and height arguments, the `orientation == 1` check, and `templateType == 15`. Mixing them in would widen the review and blur what this change is about.

Besides this file, the sibling views and dialogs need the same treatment. Each file that uses `Gravity` needs the `android.view.Gravity` import. I still need to check whether this file and `SplashAdView2` already import it, and add it if not. If the tests compare anything, they should confirm that the gravity set on the container, media, image and info layout params still equals 17, 1 or 17, 17 and 85 respectively. A quick visual check of the splash screen in portrait, landscape and an RTL locale should show identical placement, especially for the bottom-right info layout.